The photo-editing screen for an actor's detail page has methods whose parameters carry meaningless names: setBatchMode, setEditBar and setSubmitBar each take a boolean called z, showLoadedState takes z, and onActivityResult takes i and i2. Anyone reading the code has to trace callers to learn what each flag or integer means, which slows review and invites mistakes. The parameters should carry names that say what they are: batch mode, load success, request code and result code. Behaviour, public signatures and the hot-fix dispatch keys must stay exactly as they are.

Right now setBatchMode(boolean z) stores z in inBatchMode and passes the same z on to setEditBar, filterView.setInBatches, each photo's isInBatches flag and setSubmitBar, then calls refreshButtons. setEditBar and setSubmitBar use z to pick which header layout or which text action (subtitleText for batch delete, titleText for save) becomes visible after both are hidden. showLoadedState uses z to choose between the loaded content and the empty view. onActivityResult checks i2 == Activity.RESULT_OK and i == 1006 before it rebuilds the type list and the adapter. None of these names tells the reader anything. In each of them the flag plainly means one thing.

The fix is renaming only. In setBatchMode, setEditBar and setSubmitBar the boolean always means "we are in batch mode", so batchMode fits all three. That also makes the hand-off from setBatchMode to the other two read naturally. In showLoadedState the flag is true when loading worked, so loaded describes it. onActivityResult follows the Android framework's own names, requestCode and resultCode, so the comparison with RESULT_OK and 1006 reads at a glance.

I could go further, for example by replacing 1006 with a named constant or by splitting setEditBar's branches. I'm holding back on purpose. The other files in this batch of edits rename parameters and locals in the same style and leave logic alone, for example buildHeadlineUrl's url, updateCountBadge's count, setRefreshing's refreshing, and bindData's iconRes and countText. Keeping this file to renames keeps the review small and behaviour-neutral. A constant for 1006 would likely also have to match whatever starts that request elsewhere, which still needs a look before anyone touches it.

The PatchProxy guard at the top of each method is the part that needs care. It builds an Object array holding the boxed parameter, with the boolean turned into a Byte of 1 or 0, and it passes a fixed integer key such as 8915142, 13824753, 6094291, 9662031 or 13967766. Every occurrence of the old name inside those arrays has to change to the new one, in both the isSupport and the accessDispatch calls. The keys and the Byte conversion must not change, or hot-fix dispatch would stop matching. Parameter names are not part of the Java method signature, so the overrides, including onActivityResult's @Override, and every caller keep working unchanged.

The edge cases are just completeness. If any z, i or i2 is left behind in a body, the build fails, so the compiler catches misses. I also have to check that nothing shadows the new names. In setBatchMode the loop variable is photo and the list is photos, and neither clashes with batchMode. The lambdas in setEditBar and setSubmitBar take a view parameter and don't touch the flag, so capture is unchanged. Nothing else has to change, because callers pass values by position.

Testing should pin down that behaviour is the same. Calling setBatchMode with true and then false should toggle firstLayout against secondLayout, and subtitleText against titleText, just as before, and every photo's isSelected should still come back false. showLoadedState(false) should still show the empty view. onActivityResult should refresh only for RESULT_OK together with request 1006, and not for a different code or a cancelled result. A successful compile plus these existing behaviours is enough.